The file DAO's lookups by task id, by last sequence number and by related task id each cast the single row they fetch back to FileStateInfo, even though the query builder is already typed to that class. The same redundant casts appear in several other places across the codebase. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and hide what the generic types already say. I want this file free of those unnecessary casts, with every query, update and state transition behaving exactly as it does now.

Every lookup in FileDAO follows the same pattern. It gets the Dao<FileStateInfo, Integer>, asks it for a QueryBuilder<FileStateInfo, Integer>, sets a where clause on taskId, lastSq, or relate_task_id together with transType, calls queryForFirst(), and casts the result to FileStateInfo. Because the builder is parameterised with FileStateInfo, queryForFirst() already returns that type. The cast is never needed and never changes anything at runtime. It is only noise, and the IDE flags each one as redundant.

I think the casts come from a time when these builders were probably raw or loosely typed, or from copying one query block into the next. Now that the declarations are fully generic, the casts remain. They are repeated in every method here that fetches a single row: the plain lookups that return the info, the upload update that throws when the task is missing, the two state-update methods that switch on a state value, the offset and data-size update, pause, the reset that zeroes offset and data size, and the method that creates a fresh FileStateInfo when nothing is found.

The fix is to drop the cast and assign queryForFirst() directly to the FileStateInfo variable. Other approaches are possible. I could suppress the warning, route everything through a shared helper that wraps query-by-taskId, or collapse the repeated builder setup into one method. Suppressing the warning keeps the clutter. A helper is a larger refactor and would touch the control flow of methods that handle a missing row in different ways. That work belongs in its own change if anyone wants it. Deleting the cast changes no types and no behaviour, so I keep the change limited to that.

On edge cases: removing a cast that the compiler proves redundant cannot affect null handling. A null result is still null. The methods that check for null, the upload update that throws "upload task not found in db!" and the method that builds a new FileStateInfo, keep doing so. The methods that dereference the result immediately behave exactly as before when no row exists. That null handling is a separate concern that I am leaving untouched here, and it deserves its own look. The related-task lookup keeps its filter on transType DOWNLOAD and the comment explaining why.

This file is one of a set. The same cleanup goes into the organization core, where user and department lookups chained off queryBuilder().where() cast to OrganizationUser and OrganizationDepart. In the service history activity, getRefreshableView() is cast to RecyclerView and a water-mark map lookup is cast to Boolean. In the barcode plugin, a Glide downloadOnly(...).get() is cast to File. In the BLE/NFC code, uniteBytes is cast to byte. In each case the expression must already have the target type, or the compiler will reject the code once the cast is gone, so every spot has to be checked before its cast is dropped.

A compiled build is the main check. If any cast was not actually redundant, compilation fails right away. Beyond that, existing tests for FileDAO, if any, should still pass unchanged. A good regression test would insert a FileStateInfo, fetch it by taskId, by lastSq and by related task id for a download row, and confirm that the same row comes back. It should also confirm that an upload row sharing the related id is not returned, and that pause, reset and the state updates persist the expected fields.